On the inbox map, a feature that is first shown as its own marker and then drawn inside a cluster after zooming out still counts as having its own marker. Anything that looks up the marker for that feature gets back a stale one that is no longer on the map, instead of learning that the feature has no marker of its own right now. The lookup should follow what is actually drawn, and a test should cover the zoom-in, zoom-out case. While here, I also want the inbox test to confirm that a position with no features reports zero area items.

The renderer keeps a HashMap from feature id to Marker. Its documented rule is that a later render of the same id replaces the earlier marker. That covers a feature being redrawn as a single marker. It does not cover the feature being drawn as part of a cluster. In that case the old entry stays in the map, so getMarkerForFeature keeps returning a marker that is no longer shown.

The cluster render method already loops over cluster.getItems() to find the largest and smallest distance. It is the one place where the renderer knows which features a cluster swallows. So the simplest fix is to remove each item's id from mMarkerMap inside that loop. I'd rather do that than try to catch marker removal from the outside, because the renderer owns this map. I'll extend the field's doc comment to state the new rule. Re-expanding a cluster then re-renders the items individually, and the existing replace rule puts fresh markers back into the map.

The test builds a GoogleMap, a ClusterManager and this renderer by hand, then adds features 1 and 3 through their geometries' addToMap. At zoom 20 around the position they should render separately, so the marker for feature 1 carries its own name as title. At zoom 14 they should merge, so the map should show exactly one marker titled "2 alerts" and the lookup for feature 1 should return null. This relies on those two features being close enough to cluster at 14 and far enough apart to separate at 20. It also relies on the existing titles and feature helpers in the test base.

I'm also adding a small assertion to the existing archive test. After clearing the position's features and calling setPosition, areaCount plus areaNewCount should be 0. This pins down that an empty position leaves no area items behind before the features are restored.